The instrumented document-jobs tests cover pulling a purchase order into a stock-in, but two common flows have no coverage. The first is what happens after posting a stock-in: printing it from the success screen, then choosing to continue with a new bill. The second is creating a stock-out from a posted sale order. Regressions here would go unnoticed: a print preview missing the bill code, or a "continue" that leaves the previous supplier or products in the editor. I want end-to-end tests that exercise both flows through the real screens.

The test class already has a pattern for document flows. It seeds a bill with the `bill(...)` helper, opens the documents center through `center(main())`, waits for codes, long-presses a row, and taps `tvInWhsDocument`. One existing test does this for a buy order and checks that `PurchaseInActivity` shows the supplier name. I can build both new scenarios on those same helpers instead of inventing new navigation.

For the post-then-print-then-continue flow, I start from a buy order, "CD003", for sup-001, and open the stock-in editor. I wait until `tvPurchaseInBillCode` is non-empty and remember that code. Then I tap `tvPurchaseInAccounting` and expect `AccountingSuccessActivity`. At that point the backing state should hold the bill with billState "posted", looked up by billCode through `state.find`. Next I tap `tvSuccessPrint`, which should open `PurchaseAndSaleTemplateActivity`, and the preview's `tvPurchaseReceiptBillCode` should contain the posted code. I use contains rather than equals because the label probably carries a prefix.

The continue step is the subtle part. I tap `tvSuccessContinueCreate` on the success activity, and I expect the original editor to come back with a fresh bill. So I wait until the bill code is non-empty and differs from the old one. After that the selected-product RecyclerView adapter should report zero items, and `tvPurchaseInSupplierName` should be empty. This pins down that "continue" resets the editor rather than reusing the pulled-in order. I reuse the `editor` reference instead of expecting a new activity, so the test probably assumes the editor is brought back rather than recreated. If that assumption is wrong, the test will tell me.

For the sale side, I seed a `Bills.SALE_ORDER`, "XD001", for cus-001, and take the same long-press path, which should land in `SaleOutActivity`. I don't hardcode the customer name. Instead I read it from `state.find("customers", "id", "cus-001")`, so the test stays correct if the fixture data changes. Then I wait until `tvSaleCustomerName` matches it.

I need imports for `SaleOutActivity`, `PurchaseAndSaleTemplateActivity` and `assertTrue`, and nothing else in the file changes. The waits use `Ui.waitUntil` because the bill code and customer name are filled in asynchronously. A plain assert right after navigation would be flaky.